The filter and map list functions are hard to read because their local variables have misleading or meaningless names: the filter callback is called `reflect`, its extra-argument list is `initArgsT`, the per-item result is `Msup`, the map function's extra-argument list is `iterability`, and the error strings are `str2` and `void1`. Anyone debugging how a script callback gets its arguments has to decode these names first. Rename them so each says what it holds and the two functions read alike. Behaviour, including logged errors and return values, must stay exactly the same.

Both functions follow the same pattern. They take the input list from argument 0 and a `CallbackHolder` from argument 1. They then work out which `ScriptModule` to run in and which extra arguments to pass, using argument 2 and, where present, argument 3. For each element they put the element at index 0 of the extra-argument list, call `invoke` with the module's root scope, and remove it again. Filter keeps the element if `asBoolean()` is true. Map collects `getValue()`. On any exception each one logs a decoded message through `ErrorLogger.errorWithThrowable` with `options.getTag()` and returns the input list.

The problem is only naming. `reflect` hides the fact that the callback is a predicate. `initArgsT` and `iterability` are the same thing in the two functions: the trailing arguments forwarded to the callback after the current element. Yet they have different names, and neither name says that. `Msup` says nothing about being the keep/drop decision. `str2` and `void1` are just the log message. A reader comparing the two functions cannot easily see that they share a structure.

I'm going with plain local renames: `predicate`, `extraArgs` (in both functions, on purpose, so the parallel is obvious), `kept`, and `message`. I'm leaving `transformer`, `currentOptions`, `currentOption`, `outputList` and `results` alone. They already read fine, and touching them widens the change for no gain. I considered pulling the shared "resolve module and extra args" logic into a helper, since the two functions plainly duplicate it. But that changes control flow and the `upperZ`/`lookAt` counter updates, whose purpose is unclear to me. I'd rather not mix that into a naming-only change. The same goes for the filter branch on `counter % 2`, whose two arms are identical: I leave it untouched rather than reshape it here.

All of these are method-local variables, so nothing outside the methods can depend on their names. There are no signature changes and no callers to update. The one thing to watch is shadowing. In the filter function, `counter` is declared inside the else-branch and again after the try/catch. `message` and `extraArgs` must not collide with anything already in scope, and as far as I can tell they don't. The `decodeChars` calls and their arguments stay byte-for-byte the same, so the logged text is unchanged. I won't try to interpret those encoded arguments.

Behaviour-wise, every path keeps its shape. That includes the `args.size() <= 2` case, the `isMissingArg` check on argument 2, the optional argument 3, the add-at-0/remove-at-0 around each invocation, and the return of `inputList` on exception. The list returned by `getListArg` is still the one being mutated in place, exactly as before. This change neither fixes nor alters that.

For tests, I'd want coverage that proves nothing moved. Filter with only a list and a predicate should use the default options. Filter with an extra-args list at position 2 should pass those args after the element, in order. Filter with a module at position 2 and args at position 3 should run in that module. Map should behave the same way in all three shapes. A callback that throws should make each function return the original input list and log through `ErrorLogger`. If these tests exist already, running them unchanged is the real check. If not, adding them now pins the argument-order contract for any later cleanup.